The background loader for the song-trimming screen still works against the old sound-file decoder, while the songs activity now keeps an audio parser from the codec package. The loader also reads an oddly named flag whose meaning is the reverse of its name. It should open songs through the new parser and check the flag that says loading is still wanted.

The loader thread today fills activity.soundFile by calling SoundFile.create with the file's absolute path and the progress listener. It imports DoubleFilter from the old soundfile package. The songs activity now declares soundFile as an AudioParser from app.audio.codec, so the old factory no longer matches the field's type. I'll switch the call to AudioParser.open with the same path and listener, and import DoubleFilter from the codec package. The null check stays as it is, with its message built from the file extension, since a null result still means the file could not be decoded.

After dismissing the progress dialog, the thread branches on finishAfterLoad. The current comment admits that the name says the opposite of what the check does: when the flag is false, the activity finishes. I'll branch on keepLoading instead and reword the comment to say that a cancelled load finishes the activity. I still need to check that the activity and its cancel listener set keepLoading, so that the meaning stays the same. A test should pin three things: a supported file posts SoundFileReadyRunnable, a cancelled load calls finish, and an undecodable file reaches the null branch.